When a user is asked whether to reupload a receipt from the transaction history and the screen rotates or the activity is recreated before they answer, tapping Yes no longer reaches the history screen with the right receipt. The confirmation should survive recreation and report back with the correct status and receipt.

Today TransactionListFragment shows ReceiptReuploadFragment on the activity's support fragment manager. The dialog currently keeps its listener, tag and response in static fields, and the other changes move these into instance state: tag and response go into arguments, and the listener is restored in onCreate from getParentFragment() or the activity. For a dialog living in the activity's manager, the parent fragment is null. The activity, WalletHomeActivity, probably does not implement the interface. So after recreation the listener would stay null. Showing the dialog on getChildFragmentManager() makes this list fragment its parent, so the recreated dialog finds the recreated list as its listener.

I could have the activity forward the callback instead. But the child manager ties the dialog to the screen that asked, and it needs no new wiring. Both branches need the same change: type 0, which pairs with uploadPicture, and type 1, which pairs with takePicture. WalletHomeFragment needs the same change too. A test should show the dialog from a child manager, recreate the host, tap tv_dialog_yes, and check that the new fragment gets the tag and the transaction id.